The notification image wait relies on cryptically named packages, `d3.Preconditions` and `d4.Tasks`, whose meaning is unclear. Other code is moving to the standard Play services task and precondition classes. This one should do the same, so the image wait is readable and behaves exactly as before.

Today `NotificationDisplayer` blocks on `imageDownload.task` through `d4.Tasks.await`, after a null check via `d3.Preconditions.checkNotNull`. It bounds the wait by `imageDownloadTimeoutSeconds` in seconds, which the comment says is at most 15. On any failure the notification is still shown, just without the image. The `d3`/`d4` names say nothing about what they are. Related code such as `BarcodeScanner` and `MultiCallbackHandler` is switching to `com.google.android.gms.tasks` and `com.google.android.gms.common.internal.Preconditions`, so this call site should follow.

Here I reference `com.google.android.gms.tasks.Tasks` and `Preconditions` fully qualified at the single call site and drop the two old imports. That keeps the import list small for a one-off use. Probably it also avoids any clash with a `Tasks` or `Preconditions` name elsewhere in the file, though that still needs a look. The arguments, the timeout and `TimeUnit.SECONDS` stay unchanged. The surrounding try block, with `ExecutionException` imported, still has to catch whatever the gms `await` throws on failure or timeout, so the fallback path keeps working. I should check whether the old `d4` types are still used anywhere in this file before the imports go. A test should pin down three cases: a completed download yields the image, a failed task still shows the notification without the image, and a task slower than the timeout also falls back to no image.